In FoodOrderTest, two spots spell out full package paths inline: the distance check in the shop-details test, which calls Utils.getFormattedNew and the stub server's distanceKm, and the tip call that builds an OrderReq. Everything else in the class is imported normally. These long inline paths make already dense assertions hard to read and don't match the rest of the file. I'd like these references cleaned up so they read like the surrounding code. Test behaviour and assertions must not change.

Right now the shop-details test works out the expected distance label by calling com.brarenor.utils.Utils.getFormattedNew on com.brarenor.stubserver.distanceKm(3.15, 101.69, 3.139, 101.6869), with both written as fully qualified names. It then compares the result against the tvDistance text with the bullet and "KM" around it. Later, the cash-order test sends a tip of "2" with api.ordersAddTips and a fully qualified com.brarenor.model.request.OrderReq. The file already imports from the same packages: AddCartReq and PromoCodeReq from model.request, assignRider and markPaid from stubserver, and MyApplication and Prefs from utils. So the qualified names aren't needed to resolve anything. They look like they were typed inline and never tidied up.

The fix is to add imports for OrderReq, distanceKm and Utils next to their siblings, keeping the existing alphabetical order, and use the short names at both call sites. I could also pull the distance calculation into a named local, but the line already assigns to km, so imports are the smallest change that matches the file's style. Before I do it, I need to check two things. First, that nothing else in the file or its wildcard-free imports is already called Utils, OrderReq or distanceKm, which would clash or shadow. Second, that distanceKm really is a top-level function in the stubserver package, which the fully qualified call suggests, so it can be imported like assignRider and markPaid.

Nothing at runtime should change. The same coordinates go into distanceKm, the same formatter produces km, and the tip request still sets orderId from the order JSON and tip to "2", then expects a 200 code. The existing assertions are the check: the tvDistance comparison and the tip response code should pass exactly as before. No new test is needed, only a compile and run of this class.